In the work type list, the hero type label keeps stale text and background when an item's job classification is not 1, 2 or 3. This happens because rows are recycled. Items with any other classification should show no label and no background, so they don't carry a previous row's badge.

In WorkTypeAdapter2's convert logic, the switch on item.getJobClassifications() sets tvHeroType's text and background for cases 1 to 3. The default branch does nothing, and the comment above it says other values leave the view as laid out. BaseQuickAdapter reuses row views, so a recycled row that earlier showed a classification-3 badge keeps its text and pxpg_bg background when it is rebound to an item with classification 0 or anything else. That is the visible bug. The fix is to reset the view explicitly in default: set empty text, and set background resource 0 to clear the drawable.

I could hide the view with visibility instead, but then cases 1 to 3 would also have to restore visibility, and that could shift the layout. Clearing keeps the change inside the default branch. I'll update the comment to match. A test should bind a classification-1 item and then an unknown value into the same holder, and check that the text is empty and the background is null.